The dump-send screen's activity extends a superclass named android.support.v7.app.o and enables its Up button via j().d(true). Those names are unclear, hard to read and easy to break. The screen should use the readable support-library activity and action bar API, with unchanged behaviour.

Today NfcDumpSendActivity extends android.support.v7.app.o and, in onCreate right after setContentView, calls j().d(true) to add the back arrow to the app bar. Nobody reading this can tell what o, j or d are. The intent is plainly the support-library app-compat activity and its support action bar, so I make the class extend AppCompatActivity with a proper import. The call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). I keep the fully spelled-out call rather than wrapping it in a helper, so it matches the other activities being brought into line the same way.

Behaviour should not change. The Up button still appears and the existing click and intent handling stays as it is. getSupportActionBar() can return null if the theme has no action bar, so the layout's theme probably needs a look. The same conversion applies to the sibling activities (PremiumAuthActivity, AboutActivity, HistorySendActivity and others). A test should check that the screen opens and shows the Up arrow.